The fresh-air unit's detail screen should handle units that lack one of their filters. For a unit with only filters A and C, the accessories row should show the remaining days of whichever present filter runs out first. A missing filter B must not affect or break that figure.

The accessories line on XinFengDetailsActivity probably takes the used and cycle values for filters A, B and C by name and shows the smallest cycle-minus-used figure as "滤网(剩余N天)". When a device has no filterBused or filterBcycle point, the lookup by name probably returns nothing usable. That could be a missing data point or a default value, and it either breaks the screen or drags the minimum to a wrong value. I want each filter counted only when both of its points exist. Filling in a default for an absent filter would still let it compete in the minimum, so that is the wrong fix. Leaving the absent filter out entirely is right. A unit with no filters at all still needs a look, to decide what that row shows then.

For the test I take device 76 and strip filter B's two data points. I set A to 100 used of 1000 and C to 200 used of 3000, which gives 900 and 2800 days. Opening the screen must show "滤网(剩余900天)". That pins down three things: the gap is skipped, the remainder is cycle minus used, and the sooner filter wins.